The trips sources and the report and trips service interfaces declare their async results with an unclear, opaquely named type (`i_2` from `nz`). Callers and readers cannot tell what it is or which operators it offers. These APIs should expose RxJava's `Single` so the contract is readable and works directly with standard Rx tooling.

Today `FleetTripsSource.get` returns `i_2<GetFleetManagerTripsDataContainer>`. When no machine is selected it emits an empty container through `i_2.just`. Otherwise it calls `tripsService.getFilteredReports(...)` with `AppModule.operation` and flatMaps the trips into a container with an empty rental list. The behaviour is fine. The problem is the unclear `i_2` type, which runs through the `TripsSource` interface, `ReportApi`, the Retrofit-style `TripsService`, and `RentalTripsSource`.

A local typealias would hide the name but leave two names for one type, so I'm swapping the import to `io.reactivex.Single` and replacing `i_2` everywhere instead. The return types of every implementer must match the `TripsSource` signature, and `getFilteredReports` must return `Single` for the flatMap to type-check. That means all of these interfaces and implementations change together. Other callers and implementations of `ReportApi` and `TripsService` probably need the same update, and that still needs a look. A test should pin down that a null `selectedMachine` yields an empty container. It should also check that reports are passed through with an empty rental list.